The processing view models reach the host screen and its lifecycle through a base-class field named `c` and a method named `f()`. The names say nothing about what they hold. Every photo, enhance, profile and pose processing flow casts `c` to its activity and passes `f()` into the Rx chain, so anyone reading or changing these flows has to look up the base class to follow them. I want these members to carry descriptive names in every view model that uses them. Readers should understand a flow without that detour. User-visible behaviour must not change.

Here is what `PhotoProcessingViewModel` does today. It defers a check that rejects an image that fails `isImageSizeValid` with the `warming_size_to_small` message, and rejects an empty path with `server_work_error`. Both messages are read through `c.getString`. It then uploads the file and calls `requestImageProcess` with the file key. It moves work with `IoMainScheduler` and binds to the lifecycle with `RxUtils.a(f())`. The observer casts `PhotoProcessingViewModel.this.c` to `PhotoProcessingActivity` to show and hide progress, to show the error alert, and to finish, and passes it uncast to start the preview. The logic is fine. The problem is only that `c` and `f()` hide their meaning.

I'm renaming them at the source, in `BaseViewModel`, to `context` and `getLifecycleProvider()`. I could add descriptive aliases beside the old members, or introduce local variables in each view model. Aliases would leave two names for one thing. Locals would fix one file at a time and leave the base class as obscure as before. A real rename means every subclass has to move too. The enhance, profile and pose view models change alongside this one. Any other subclass or caller still using `c` or `f()` needs a look, because a missed one will not compile. `RxUtils.a` is also unclearly named, but I'm leaving it for now to keep this step narrow.

I'm keeping the qualified `PhotoProcessingViewModel.this.context` form inside the anonymous `ImpDisposableObserver`. In the enhance view model the bare name `context` is used inside the observer, so I need to check that `ImpDisposableObserver` has no member of that name that would shadow the outer field.

The order of validation stays as it is, with size checked before emptiness. A test should pin that an undersized image fails with the size message and an empty path fails with the server error. It should also check that success still starts the preview and finishes the activity, and that a failure hides progress before the alert appears.